The model classes in com.caldefen.android and com.zalnovex.netspay.host.message, including ThreatInfo, are tied to an in-house JSON key annotation. We want them to map to the same wire names under Gson, so the project has one JSON library. Payloads must keep their existing field names.

ThreatInfo marks its five private fields (active, additionalInfo, info, name, threatTypeId) with json.JsonKey so that the snake_case wire names such as "additional_info" and "threat_type_id" map onto camelCase Java fields. Gson does not read that annotation. Its default naming would look for "additionalInfo", so those fields would silently stay unset. Gson's own SerializedName takes the same string argument, which lets me swap the import and each annotation one for one and keep every key exactly as it is. A custom FieldNamingPolicy would cover the snake_case fields here, but other classes use keys like "instanceID" and "SDK_counter" that no single policy fits. Explicit per-field names are the uniform choice.

The same swap is needed in ThreatContainer, ThreatScanResult, DeviceMetadata and the MAP message classes. ButtonStyle and VKDialogStyle import serialization.JsonKey rather than json.JsonKey, and they need the same change. The ThreatInfo constructor that takes a ThreatReport2 and a String is unaffected. I also need to check whether Gson, which falls back to allocating an instance without a constructor when there is no no-argument constructor, can still build ThreatInfo.

A test should deserialize a sample threat payload into ThreatScanResult, including a nested Set of ThreatInfo. It should assert that the snake_case fields come out populated, and that serializing the object back emits the same keys.